The sign-up username screen picks the wrong look for its input fields. When the error on the username, password or confirm-password field is cleared, the field's normal background should match the theme the user chose: the light rounded background for the default theme, the dark one otherwise. Today the choice seems to follow how many times the app has been launched instead, so users on the light theme can see dark field backgrounds. Other screens make the same mistake. The fields should follow the selected theme, so the screen looks consistent whatever the launch history.

In this fragment, every place that restores an edit text's normal background makes the same check. That covers the touch and focus listeners on edt_user, edt_password and edt_confirm_password, and the block that clears errors on whichever field currently has focus. Each asks whether BadApplication.launchCount is zero, uses R.drawable.sds_corner_edittext if it is, and uses R.drawable.sds_corner_edittext_dark if it is not. The comment above the listeners says the choice depends on launchCount.

The drawables are clearly a light/dark pair, but launchCount, going by its name, probably counts app starts. It has nothing to do with appearance. A fresh install would get the light fields, and after that the result would depend on the counter rather than on what the user picked. The value that should drive this is the selected theme position, BadApplication.themePosition, where zero is the default light theme. A comment elsewhere in the project already describes "any theme other than DEFAULT" getting the dark colour, and that is the intent I'm restoring.

The same misuse runs through many other places. Dialog themes in showSimpleAlertDialog and showSimpleDialog use it, and so do TextInputHelper.showError and several toolbar, status-bar and background colours. A few adapters test for non-zero. I'll fix them all in the same pass, so no screen is left keyed to the wrong value. I also want to check the rest of the project for remaining reads of launchCount that feed a colour or drawable. Any launchCount use that genuinely concerns launches stays as it is.

I considered pulling the repeated conditional into a single helper that returns the right field background, since it appears nine times in this fragment alone. There is also ThemeHelper.getColorMode(), which one web-view fragment compares against, and it could be an alternative source of truth. I'm keeping the change to a straight replacement of the value being compared. That keeps the existing semantics (zero means light) identical everywhere and keeps the review mechanical. A helper or a switch to ThemeHelper would change the meaning at the same time, and that can be done separately. The web-view comparison against getColorMode() is a different kind of check, and it still needs a look to confirm that themePosition is the right thing to compare there.

The comparisons stay exactly as they are: == 0 selects light, and any other value, including every non-default theme, selects dark. I'll update the comment in this fragment so it names themePosition. Comments elsewhere that still talk about a launch count, such as the one in CreditCatalogAdapter and the one in TextInputHelper, should be reworded too, or they will mislead the next reader. The error path in showError reads the same value, so setting and clearing an error will now agree on the background.

A test should fix themePosition to zero and confirm that touching or focusing each of the three fields clears til_*.error and sets sds_corner_edittext. With a non-zero themePosition it should get sds_corner_edittext_dark. It should also vary launchCount while holding the theme fixed and check that the background does not change, because that is exactly the coupling being removed. A similar check on one dialog and one toolbar colour would cover the other call sites.